The contact step of the free cash register payment flow needs fixing. Adding a contact relies on a click listener borrowed from the shop's transaction history screen. The confirmation dialog shows its buttons with no labels. The contact lists are untyped, and the screen no longer matches the current contact models and view model.

The goal is that a user can type an e-mail or phone number and see it added to the list. Empty or whitespace-only input should be refused with the "Teskt nie może być pusty." message. The confirmation dialog should show the server's title, message and yes/no answers, and the confirmation code should be passed on when the payment is submitted.

Today the fragment keeps `contacts`, `otherContacts`, `combinedContacts` and `selectedItems` as lists of `Any?`. It hands the action button an `ActionClickListener(this, view, recyclerView, 3)` from the TransactionHistory package. On a success state it fills the lists from `state.data.contacts` and `state.data.otherContacts`. It builds the combined list with an unchecked cast, `(otherContacts + contacts) as MutableList<Any?>`. On confirmation it stores `dialogDataModel.payment` and builds a MaterialAlertDialog whose positive and negative buttons get `null` as text. Loading goes through `loadContractorContact`. Payment goes through `acceptFreePayment` with parameters named amount, vouchers, note, contactId, contacts, otherContacts, mode and isConfirmed.

The contact state, the dialog model and the contact view model now speak a different vocabulary. The data carries `emails` and `phoneNumbers`. The dialog model carries `code`, `msg`, `answerYes` and `answerNo`. The view model exposes `getContractorContact`, and `acceptFreePayment` takes fee, name, contractorId, emailList, phoneNumberList, confirmationCode and confirmed. Everything in those lists is a string, so `Any?` only hides mistakes. The null button labels are a real user-facing defect: the dialog has no readable choices. `setupProgressBar` is also called as a plain function taking the bar, not as an extension.

For the action button I'll handle the click right here instead of reaching into another screen's listener, which is keyed by a magic mode number. The sibling cash register and documents fragments get the same treatment. The handler reads `dialog_add_new_item_et`. If the text is empty or blank, it reports the message through `mobileCashViewModel.setMessage`. Otherwise it strips whitespace with `removeWhitespace()` and routes the entry by whether it contains "@": with "@" it goes to `contacts`, without it goes to `otherContacts`. It then appends the entry to `combinedContacts`, clears the field and notifies the adapter. Afterwards it scrolls to the last item. I'm renaming the adapter to `mobileCashContactAdapter` to match the siblings. I'm also dropping `private` from `mobileCashViewModel`, probably so collaborators such as `FreeCashRegisterDialogClickListener` can reach it.

A few edges need care. Whitespace-only input has to be refused, not just empty input, so `isBlank` is checked alongside `isEmpty`. If the click comes before any success state, the adapter is still null. The `?.` keeps that from crashing. In that case the item count defaults to 0, so the scroll target is -1, which I'll keep in mind. Replacing the cast with `toMutableList()` gives the adapter a real mutable copy rather than depending on what `plus` happens to return. Later additions go into that same `combinedContacts` instance the adapter received, so the list the adapter holds grows with each added entry. The confirmation code may be absent, so `submitPayment` takes `mode` as `String?` and forwards it as `confirmationCode`. `selectedItems` now holds the code instead of a payment object.

Outside this file, the state and dialog model field names and the view model signatures have to match what I'm calling. The other two contact fragments and the pay revenue fragment are being moved to the same typed, self-contained style. I still need to check that `FreeCashRegisterDialogClickListener` calls `submitPayment` with the stored code. I also need to confirm that `MobileCashContactAdapter` accepts `ArrayList<String>` and `MutableList<String>`.

A test should cover the following:
- Blank and whitespace-only input set the "Teskt nie może być pusty." message and leave all lists unchanged.
- An entry with "@" lands in `contacts` and one without lands in `otherContacts`, both with whitespace removed.
- Both kinds of entry also appear in `combinedContacts`.
- After a success state, other contacts precede own contacts in the combined list.
- The confirmation dialog's buttons carry `answerYes` and `answerNo`.
- `acceptFreePayment` receives the e-mail and phone lists plus the confirmation code unchanged.